The chart marker views and renderers read entry values through cryptic accessors such as h(), e(), j(), l() and m(). Readers cannot tell which value is the max, the y value or the x position. These calls should use the chart library's descriptive accessors so the code reads clearly and matches the library's API.

NewNoBorderMarkerView.b builds its marker text in two ways. For a CandleEntry it formats h(). For any other entry it formats e(). When a callback is set, it passes j() to onContentChanged together with that text, and then it calls super.b. From how the renderers use these accessors, h() is probably the max, e() the y value and j() the x position. I will call getMax(), getY() and getX() instead, which keeps the text and callback arguments the same. The callback still runs only when it is non-null and still fires before super.b.

I prefer the named accessors over wrapping the short ones in local helpers, because the other marker views and renderers are being moved to the same names. Those include NewMarkerView, CheckMultipleMarkerView, LineAverageRenderer and StatsLineRenderer. Other call sites still need a check for leftover short names. A test should select a candle entry and a plain entry and assert that the callback gets the expected x and formatted text.